Opening a universal link through the SDK's handleUniversalLink always fails today with FAILED_HANDLING_UNIVERSAL_LINK, even for story links. The story player is part of this build, so a story link, or a link to a specific page of a story, should open the story player at that story and page and report success. Moment links can keep failing, because the moments player is not part of this build. Apps that route inbound links to the SDK depend on this.

Right now handleUniversalLink hands completion a playerUnavailable(FAILED_HANDLING_UNIVERSAL_LINK) result straight away, without looking at the link. That made sense when no player was included. The story path through playStory works now, though, so story links can be served. UniversalLinkParser already turns a link into an action. Its domains and paths come from the configuration store, which is probably filled by the configuration fetch at startup. So the parse has to wait for CoroutineDelayer.initialized. Otherwise a link that arrives at cold start would fail to parse.

I'll move the work onto dispatchOnIO, await initialization there, parse, and then switch to Dispatchers.Main before calling playStory and completion, because launching an activity and the caller's callback both belong on the main thread. A StoryIdEvent plays the story itself, and a new StoryMomentAction carrying storyId and pageId plays that page. Anything else, including moment actions and parse failures, still gets the unavailable error. The parser and the LinkParseResult alias can be internal, since only the SDK uses them. One consequence is that completion now runs later and not synchronously, so callers that expected an immediate callback need a look.

The app-level routing test should send a story link with a page through the shell and wait for StoriesActivity. It should then check that the activity's StoriesActivityArgs carry the right story and page ids and that the delegate received no errors. After that, a non-SDK link should still go to the team list.